The push tests only deliver one kind of registration error, ACCOUNT_MISSING. They never check that a transient SERVICE_NOT_AVAILABLE error from the push service is handled just as quietly. It should show nothing and send the server nothing beyond what the test already counts. The file also has readability problems. One check is written as assertTrue on a null comparison, so a failure says nothing useful. Arrays is spelled out with its full package. One test's name no longer fully describes what it covers. These should be tidied so that failures are clearer and the suite documents the behaviour.

The registration test in PushTest first asserts that GCMRegistrar holds an empty registration id. It then starts the service with a registration intent carrying error ACCOUNT_MISSING, pushes a deleted_messages message with total_deleted 3, and expects nothing shown and exactly 3 requests received by servers.server. SERVICE_NOT_AVAILABLE is the other error the push service commonly reports, and it is transient rather than a configuration problem. I want the same test to deliver it right after ACCOUNT_MISSING while keeping the received count at 3. That pins down that this error adds no server request and raises no notification. I am not asserting any retry behaviour here. If the service does schedule a retry, that needs a separate look rather than a guess in this test.

The rest is cleanup inside the same file. The popup test ends with assertTrue(shown() != null). A failure there reports no message at all, so I import assertNotNull and use it, which states the intent directly. The message helper calls java.util.Arrays.copyOf with the full package name. I import java.util.Arrays and use the short form like the other imports. None of this changes what the helper builds or pushes.

I also lengthen the name of the test about messages that are missing a field or have an unknown type. It becomes aMessageMissingAFieldOrOfAnUnknownTypeShowsNothingWithoutIconTypeThePlainIcon. The wording is awkward, but it probably reflects that the test body also covers a message sent without iconType and expects the plain icon. Since no other file changes, the rename and the extra error delivery must pass against the current service code.